When a dialog is open, ScreenLayout records a target index that does not match the entry the dialog actually refers to. Anything that looks that entry up through DialogLayout.getEntry gets the wrong one or none at all. The layout's target index should point at the same entry the dialog does.

Right now the constructor sets hasTarget to true exactly when a dialog is passed. In that case it copies dialog.index into targetIndex, and otherwise it uses -1. The trouble is that the dialog's entry identity is not its index field. DialogLayout.getEntry looks entries up by the dialog's width field. So targetIndex and the dialog's own lookup key disagree, and whatever resolves the target through the layout ends up on a different entry. The field name is unclear, but the lookup treats width as the key, and I'm matching that. I am not renaming the field across the dialog class.

The fix is to read dialog.width when hasTarget holds and keep the -1 fallback for no dialog. I'm also updating the comment so the reason for reading width is written down. Other places that read dialog.index as an entry key probably need a look too. A test should build a layout with a dialog whose index and width differ and check that targetIndex equals width. A second test should check that it stays -1 with no dialog.